DatabaseIO takes in the whole KEYConstants interface only to inherit constants, which clutters its type and hides where values come from. The lesson database should stand on its own, with behaviour unchanged, and the app should gain end-to-end tests so cleanups like this are safe.

DatabaseIO extends SQLiteOpenHelper and also implements KEYConstants, so every constant in that interface becomes part of its public type. The class reads lessons with a raw query over id, title, content, audio and favorite, and it keeps a static singleton in instance. Implementing an interface just for constants is the constant-interface anti-pattern. I drop the implements clause rather than copying the constants into the class. Any constant the class still uses will fail to compile and must be qualified or imported, so I need to check the rest of the file and any callers that reach the constants through DatabaseIO. The short javadoc on getLessons, which only restates the signature, goes too.

To guard the change I am adding a Robolectric AppTest. It binds MusicPlayerService and starts MainActivity with an EXTRAS_POS table extra. It taps list items and checks which activity starts next and which media source plays. Tests share singletons, so tearDown resets the static instance field on DatabaseIO, SpeechUtil and InAppBillingManager through reflection. That field name has to stay stable.